Two click actions in the action handler open a LoadingDialog that plays or shows audio at a speed. They should instead open the forgotten-info dialog, which reports the item's stage and progress (or the group's level), so users see what they have forgotten.

Right now, case 18 takes the ItemStats from primary and the activity from the SearchAdapter, then calls LoadingDialog.show with stats.audio and stats.speed. The default branch does the same kind of thing for a BatteryGroup, using its audio and a fixed 1.0f, with the ReviewListAdapter's context cast to BaseActivity. The need is for both entry points to open the forgotten-info dialog, so they should pass progress-related data instead of audio.

I'll keep the casts and the activity lookup as they are and swap in a call to showForgottenInfoDialog. Case 18 passes stats.stage and stats.progress. The default branch passes the group's level and keeps 1.0f as the last argument. I still need to check that showForgottenInfoDialog exists on LoadingDialog and accepts these argument types, and that the fixed 1.0f makes sense there. Both branches still return false. A test should check that each click path opens the forgotten-info dialog with the expected stage, progress or level values.